In the machine-wise FID screen, the loop that totals wall and roof values uses generic names like jsonArray1 and jsonObject1. This makes the parsing hard to follow next to the outer objects. I'd like clearer names that say what each holds, with no change in behaviour.

The response handler reads the "autMenualMachineData" array from each outer jsonObject into jsonArray1. It loops over it, takes each element as jsonObject1, and pulls the "wall" and "roof" strings to add into wallSum and roofSum. The names jsonArray1 and jsonObject1 say nothing about the data, and they are easy to mix up with the outer jsonObject. I'm giving misleadingly named accumulators in the cutting WOB fragment descriptive names too, so this brings the two into line.

I'll rename only the local variables, to machineEntries and machineEntry. The loop bounds, the JSON keys and the handling of "null" or empty values as 0 all stay as they are. As the existing comment says, a missing key still throws JSONException and sends the list to the no-data state. Because the names are local, nothing else has to change. A test could check that the wall and roof sums for a sample response are the same before and after the rename.